Two profile screens misbehave. On the edit-profile screen the email field's input type carries only the email variation and no text class, so the field is not set up as a text field and typing an address there is awkward. On the feedback screen, leaving the app briefly and coming back seems to reset the form: typed feedback is lost, and after a successful submit the hidden form probably comes back. Email entry should work as a normal text field, and feedback should survive the user stepping away.

In ProfileTest the profile-edit test fills the email through the `type` helper. That helper probably just sets the text, so it passes whatever input type `UserInfoActivity` gives the field. That type is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, with no class bits. I am making the activity combine it with `TYPE_CLASS_TEXT`. The test looks up the `EditText`, checks that `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, and then sets the text. Masking with the class mask keeps the check on the class alone, so the email variation can stay without breaking the assertion. The rest of that test, submitting and reading the saved user back, stays as it is.

On the feedback side, `UserFeedbackActivity.onResume` calls `initData()`, which probably resets the screen on every resume. A pause while the user types, or after submitting, then throws away what they entered or shows the finished form again. I am dropping that call from `onResume`. The `start(intent)` helper does not give me a lifecycle handle, so the feedback test builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`.

The test should pin down two moments. After typing the content and before submitting, it runs the activity through pause, stop, restart, start and resume; the submit afterwards must still succeed with `more_feedback_ok` and store "地图很好用". After the submit it runs pause and resume once more, and the content field must still be `GONE`. The checks on the stored content and user id stay, and they also confirm that the text kept across the round trip is what actually reaches the backend. The empty-submit toast check at the start stays.